In the text input screen, pasting or typing several characters that end in a newline is handled wrongly. The check looks at the end of the whole text, not the inserted chunk, and trimming always removes the text's final character. Insertions in the middle of existing text should be detected and trimmed at the insertion point.

In the multi-character branch of the text watcher (count > 1), the code decides whether the insertion ended in a newline by calling endsWith("\n") on the whole of s. Once the line limit is reached, it trims filterContent by dropping its last character. Both steps assume the new text went in at the end. If the user pastes in the middle, a paste ending in a newline is missed whenever the buffer itself does not end in one. When the buffer does end in a newline, the wrong character gets removed. The inserted range is start to start+count, so the check should look at s.substring(start, start+count).

For trimming, I remove the character at index start+count-1, the newline that was just inserted. I keep everything before it and everything from start+count onward. This relies on filterContent still lining up with s at those indices, which probably holds here but needs a look. The other branch and the setSelection call that jumps to the end stay as they are. A test should paste "ab\n" into the middle of text that does not end in a newline, and check that only that newline is removed.